The static field in GameCanvasScreen that holds the LoadingScreen is called homeScreen. The name is misleading because the object is a loading screen, and it is cast to LoadingScreen where it is used. The field should be named after what it holds so the screen-switching code is easier to follow.

Right now the static Scene field homeScreen is given a new LoadingScreen in the initialisation code. Later, in the scene-switching method, it is cast back to LoadingScreen so that ready can be set when sceneId is 3, and it then becomes currentScreen. Nothing else is ever stored in that field, so "home" only confuses readers and sits oddly beside savedScreen and pendingScreen. I'll rename the field to loadingScreen and leave its type as Scene. Narrowing the type to LoadingScreen would remove the cast, but that goes beyond a rename and I'm keeping this change small.

Every reference in this file needs updating: the declaration, the assignment, the cast, and the currentScreen assignment. The field is public static, so other classes could still use GameCanvasScreen.homeScreen. I need to search the project for it before calling this done. Behaviour should not change. A quick run through the scene switch with sceneId 3 should still set ready and turn updates back on.